The scene-limit interface and its implementations use the opaque method names a() and b() for "automation limit reached" and "manual scene limit reached". Callers can't tell which is which without reading the Javadoc. These checks should have descriptive names that make their meaning obvious at call sites.

SmartCreatInteractor declares two boolean methods, a() and b(). Only its class comment and SceneDeviceInteractor's say that a() is about automations and b() is about manual scenes. SceneDeviceInteractor implements them by delegating to helper.isLimitReached, passing false for a() and true for b(). The names carry nothing, so a caller that swaps them would still compile and would silently check the wrong limit. I'll rename them to isAutomationLimitReached and isManualSceneLimitReached on the interface and in this implementation, and update both class comments to use the new names. The helper call and its boolean argument stay as they are, so behaviour doesn't change.

Because this renames interface methods, every other implementer and every caller of a()/b() on SmartCreatInteractor has to change too, and I still need to search the project for those. Neighbouring code such as SceneListUiPresenter has similar opaque service calls that are probably worth renaming along with this. A test should confirm that the automation check passes false to the helper and the manual-scene check passes true.